The death-drop code in AmbusherEntity uses misleading local names. A variable called `diamond` holds an air stack, and `driptoneDiamond` holds the chiseled ancient driptone shard. Anyone reading the code is led to think diamonds drop. The names should say what each stack actually is, and drop behaviour must stay exactly as it is.

In `m_6667_`, the entity resets `dragonDeathTime` to 0. It builds a shard stack that is never used, then builds a stack of `Items.f_41852_` named `diamond` and passes it to `m_19983_`. Later, when `dragonDeathTime` reaches 20 on a `ServerLevel`, the tick path builds another shard stack named `driptoneDiamond`. It hands that stack to `LGspawnatlocation`, then removes the entity with `RemovalReason.KILLED` and fires the game event. The item `f_41852_` is probably air, so the stack called `diamond` is effectively an empty drop. The names look like they were copied from a template and never fixed. The same pattern shows up in the other death handlers: diamond, emerald and ruby used for summoners, runes, gunpowder and skins.

I am only renaming: `driptoneDiamond` becomes `driptoneShard`, and `diamond` becomes `airStack`. I keep the unused shard local in `m_6667_` and the odd indentation as they are. Removing or changing those could look like a change in behaviour, and this pass is meant to be purely about names. Which items drop, how many, when, and through which calls all stay the same. A test only needs to confirm that the entity still drops exactly one chiseled ancient driptone shard at death tick 20 and is then removed.